CaseInLabelActivity no longer compiles against the reworked FenraLiaListFragment. It still calls the old reload method and reads a generic adapter field that the fragment no longer exposes. The import-result reload and the delete-all-checked flow must keep working against the fragment's current API.

The fragment has been reworked. Its reload entry point is now refresh(), which calls pager.reload() only once setupRecyclerView has created the pager. Its list adapter is the public caseAdapter field, typed as FenraLiaAdapter2. This activity still calls fragment.reloadData() when request code 1 returns RESULT_OK, which is the import launch. deleteAllChecked still reads fragment.adapter.data to find checked FenraLiaEntity rows. Both references have to move to the current members.

I could route the reload through refreshList(), which also delegates to refresh(). Calling refresh() directly is simpler and keeps the pager-null guard. For the delete path, caseAdapter is what the pager drives, so its data is the list the user actually ticks. I should confirm that FenraLiaAdapter2 still exposes data holding FenraLiaEntity items with isChecked. I should also check whether anything else in this activity touches the old members. A test should cover two things: returning from import with RESULT_OK reloads the list, and deleting with nothing checked still shows the "请至少选中一项" toast.